The row-based field views still cast the result of getField().getFields().get(...) to FormField, even though the elements already come back typed that way. Several of them also use cryptic local names such as k, kk and sam. Remove the noise across these views so the row-building code reads clearly. Behaviour must stay exactly the same.

In TuplePairField, createRow passes (FormField)getField().getFields().get(0) to FieldView.create. The same cast appears in IntArrayField, BinaryListField, BitmaskField, SelectionListField, IntRangeListField, StringListField, GridField and TableFieldView. The elements are probably already typed as FormField, so the cast does nothing; BitmaskField already assigns the element to a FormField variable without a cast. Still, I will let the compiler confirm the getFields() element type before dropping every cast.

In the row-building loop, k holds the KeyId(1) that becomes the row field's high id and also keys the second value. sam is the ValueNode built for the row. I'll rename them to highKey and rowSample, and rename kk to flagKey in the flag views. I'll keep the existing comment beside setHighId, since the shared-key link is the non-obvious part.

I won't pull the repeated key construction or row-building into a shared helper. That would change structure in many classes for a cleanup meant to be mechanical. There is no new behaviour to test. The useful check is that the project compiles without the casts and that existing tests for tuple pairs, bitmasks and selection lists still pass. Those tests should confirm the tuple branch still fills child nodes from values[i + currentCount] and the pair branch still stores values[i+1] under KeyId(1).